Several POA behaviours break portable interceptors and spec-conformance tests. When a POA makes an object reference, IOR interceptors building the profile's components cannot see the POA's policies, so policy-driven tagged components never appear. With MULTIPLE_ID and no implicit activation, servant_to_reference refuses to work even when called from inside a request that this POA is dispatching to that servant, although the spec allows it there. The adapter id a POA reports is only its bare key prefix, so it is not tied to this ORB and can match adapters in other servers. All three should behave as the spec describes.

Today create_reference_with_id asks the transport manager for a plain server IIOP profile, and newProfile hands it to the interceptor manager's establishComponents with nothing but the profile. An IOR interceptor therefore has no way to ask which policies the POA was created with. I plan to have the POA keep a policies array, starting empty, and pass it through getServerIIOPProfile and newProfile to establishComponents. A child made in create_POA starts from a clone of its parent's array, so the child never shares the parent's array. How the policies given to create_POA get into that array still needs a look.

servant_to_reference currently just wraps servant_to_id. Under MULTIPLE_ID without IMPLICIT_ACTIVATION, that path probably ends in ServantNotActive or WrongPolicy. The spec says that inside an operation this POA dispatches to the servant, the call returns the reference of the current invocation. So in that policy case I ask context(s, false) for the current request. If its POA is this one, I build the reference from that request's object id. Otherwise I fall back to the old path. That limits the change to the case the spec relaxes, and it leaves the UNIQUE_ID and implicit-activation behaviour alone. A context from a different POA must not leak its id into this one.

id() returns key(new byte[0]), which has no subcontract or server id. I will wrap it with ObjectKey.create using subcontract 2 and orb.getServerId(), as create_reference_with_id does. The adapter id then probably lines up with the object keys this POA puts in its IORs, and it differs between ORBs. Anything that reads id() as a bare prefix needs checking.

Tests should cover three things. An IOR interceptor should see a POA policy while establishing components. servant_to_reference, called inside a request on a MULTIPLE_ID POA, should return a reference carrying the current object id. Adapter ids from two ORBs with the same POA name should differ.